Players whose far-cue quiet period expires never learn that it ended: the client keeps its quiet state until some new quiet period starts. Each player should get the quiet=0 cue once when quiet ends, and still get quiet=1 whenever quiet starts or is extended.

Right now the per-tick check compares `ear.quietSentFor` against `w.quietUntil` and sends a `FarCuePayload` with "quiet" only when that end time changes. Quiet ends because `now` catches up with `quietUntil`, and `quietUntil` itself does not change then. So the value 0 is only sent on a player's first check, when `quietSentFor` is still -2. After any quiet period, the client is never told it is over.

I'll compare against a key that reflects the quiet state instead of the raw end time. The key is `quietUntil` while quiet and -1 otherwise. A new or extended quiet period gives a new key and sends 1. Expiry moves the key to -1 and sends 0 exactly once. A new player still gets one initial send, because -2 differs from both. This assumes `quietUntil` is never -1 while quiet, which should hold for tick times. I could add a separate boolean field instead, but one field in `Ear` is enough. I'll also update its doc comment to cover the -1 meaning. A test should check the sequence: 1 when quiet starts, 1 again when it is extended, 0 once after expiry, and no repeats on later ticks.